Every time a new tutorial state is set on TutorialViewModel, two more sync coroutines start on the shared scope. The ones from earlier calls keep running. Stale jobs pile up and can keep syncing old state. Each update should leave only its own sync jobs active.

The setter passes the state to super.setRequiredValue, using TutorialStateModel(false) when the argument is null. It then launches two SyncCoroutine instances (with arguments 2 and 0) on this.scope with this.dispatcher. No handle to those jobs is kept. Repeated calls therefore stack up concurrent syncs, and older ones may still act on a superseded state. One option is to keep the two returned Jobs in fields and cancel them on the next call. That adds state, and it misses jobs launched elsewhere. Cancelling the children of the scope's context, via JobKt.cancelChildren with a null cause, clears all earlier jobs in one step and leaves the scope usable for the new launches. The cost is that it also cancels any other children of this scope. I should check whether anything else launches on this.scope.

The comment above the launches should be updated to say that earlier jobs are cancelled. cancelChildren requires a Job in the context. If the scope has none, it probably does nothing, which is worth confirming. A test should set the state twice and assert that the first call's SyncCoroutine jobs are cancelled while the second call's two jobs stay active. It should also cover a null argument, which still results in TutorialStateModel(false).